The offer action buttons spell their layout with opaque helper calls such as `androidx.compose.foundation.layout.c_2.n(10)`, `c_2.j(modifier, 17)` and `x1.c_2.m()`. Nobody reading the code can tell that these are a spacer width, an icon size or the "open in new" icon. We want these spots expressed in plain, readable Compose terms, matching the cleanup happening in the offers screen content. The rendered result should look exactly the same as it does now.

In the "Open merchant" button, the text is followed by a spacer and an icon, and the "Remind me" button draws an icon before its label. Today the spacer modifier comes from `c_2.n(10)`, both icons get their modifier from `c_2.j(modifier, 17)`, and the merchant icon vector comes from `x1.c_2.m()`. These names say nothing about intent. I am reading them as a 10 dp width, a 17 dp square size and the filled OpenInNew icon. I will replace them with `Modifier.width(10.dp)`, `modifier.size(17.dp)` and `Icons.Filled.OpenInNew`, which means importing `width`, `size`, `dp`, `Icons` and `OpenInNew`. The sibling screen file is getting the same treatment with `fillMaxWidth` and `padding`.

I am changing only these call sites. I am not touching the composer plumbing or the flag arguments of the `s0.i2_2.b` and `s0.j6_2.b` calls, because the `$changed` flags (432, 6) and default masks must stay exactly as they are. The main risk is that my reading of a helper is wrong. For example, `c_2.j` could be a min-size or a required-size rather than `size`, or `x1.c_2.m()` could be a different vector. I still need to check both against their definitions. The "Remind me" icon assignment to `o6.f_2.c` stays as it is. A screenshot test of both buttons should confirm the same icon, the 17 dp icon bounds, the 10 dp gap and the unchanged label text, including the leading space in " Remind me".